The coroutine bodies in the app.maps package, such as the one that fits the camera to a route, refer to the Kotlin coroutine runtime and collection helpers only through short, unclear names like i_2, o_2, c_2, z, a_2, p4_2, r_2 and t_2. Nobody can tell from reading them what the class extends, what it returns or what a helper call does. Please make these classes read in terms of the standard Kotlin and kotlinx types and functions they actually use. Camera, route and selection behaviour must stay exactly the same.

Today FitRouteBoundsSuspend extends i_2 and implements o_2. Its constructor takes a c_2, invoke casts its arguments to B_2 and c_2, and invokeSuspend starts with a_2.COROUTINE_SUSPENDED and p4_2.b(obj) and returns z.a. The body checks for a null route. If the point list is not empty, it takes r_2.O(list) as the anchor. When the points are spread out it builds LatLngBounds over every point, sizing an ArrayList with t_2.q(iterable, 10). Otherwise it centres on the anchor at the overlay zoom. The logic is readable, but the scaffolding around it is not. I have to guess what each name means, and so will every later reader.

From the call shapes the meanings look clear enough. super(2, continuation) together with create, invoke and invokeSuspend is the SuspendLambda pattern, so i_2 is SuspendLambda and o_2 is Function2. c_2 is Continuation, B_2 is CoroutineScope, a_2 is CoroutineSingletons, and z.a is Unit.INSTANCE. p4_2.b(obj) at the top of invokeSuspend is where ResultKt.throwOnFailure belongs. r_2.O picks the anchor, so it should be CollectionsKt.first. t_2.q(iterable, 10) sizes a mapped list, so it should be collectionSizeOrDefault. I will write the real library names directly and import them. I will not add wrappers or aliases, because these are standard library types and naming them plainly is the whole point. I need to confirm each mapping against the project's libraries before I treat it as certain, especially the two collection helpers and p4_2.b.

The behaviour stays identical. The null-route early return, the empty-list guard, the bounds-versus-centre decision and the Unit return all stay unchanged. CollectionsKt.first throws on an empty list, but it is only reached inside the !list.isEmpty() branch, so that case is covered. The unused coroutineSingletons local stays. Removing it is a separate cleanup, and keeping it keeps this change purely a renaming. Z1.e4_2 and location.b_2 are still imported in this file and still have unclear names. I leave them alone here and will check later whether they have readable equivalents. Z1.p4_2 is no longer needed, so its import goes.

The same pattern appears in the sibling coroutine bodies: ApplyPointSuspend, ApplyRoutesSuspend, AnimateToPointSuspend and CompassMarginUpdater. They need the same treatment, or the package will mix two vocabularies for the same types. CompassMarginUpdater is slightly different because it uses fully qualified names like Bb.i_2 and zb.c_2 inline instead of imports. There I will add proper imports as well. AnimateToPointSuspend returns the result of invokeSuspend directly instead of discarding it. I keep that as it is; only the type names change.

Since these are Kotlin-compiled types called from Java, I must get the exact signatures right. create still takes Object and Continuation and returns Continuation so that it overrides SuspendLambda's method. invoke keeps its raw Object, Object signature so that it satisfies Function2.

A test should pin down behaviour rather than names. A null route returns Unit without touching the camera. An empty point list leaves the camera unchanged. When points are spread out, the bounds cover every point and not just the farthest one. When they are close, the camera centres on the first point at the overlay zoom. For the sibling classes, running the lambda should call setSelectedPosition or setRoutes exactly once with the captured value, and the result should be Unit.